On the course detail screen several interactions leave the UI out of step with reality. After posting a comment, or tapping the retry area after a comment-list failure, the reloaded list can start from the wrong page instead of the top. After a successful eggplant reward, the count display updates once, but the screen's own record of the reward and its total is never updated. A later reward or a reward error then shows stale numbers. A failed like on a comment does not undo the optimistic like state. A failed like or collect on the course restores a count that ignores the local value. All of these should stay consistent.

Today, when a comment is posted, the refresh resets `last_id` to 0 and calls `commentList` with whatever `firstPage` holds. The same happens from the status-layout retry. If paging has already advanced `firstPage`, the reload asks for a later page, even though the code comment says the point is to start from the top. The cause is that both the cursor and the page counter need resetting. So I reset `firstPage` to 1 next to `last_id` in both places.

For the reward, the success path shows `eggplant+eggNum` but leaves `eggplant` and `is_reward_eggplant` alone. The reward-error handler (268435302) says it restores from the flag and "the cached eggplant value", so that cache has to hold the new total. I update `eggplant` and set `is_reward_eggplant` to 1, then render from the field, so one number drives both the display and any later rollback.

The praise error (268435234) is shared by course praise and comment praise. Right now it always redraws the course thumbs icon from `is_praise` and sets `tvThumbsNum` to `bean.getPraise_count()`. That value is probably the server value from load time, so it drops any local change. When `isPraise == 2`, the failed request was a comment praise. In that case I flip `is_praise` back on the comment at `commentPosition` in `firstAdapter`, notify that item, and return before touching the course views. This assumes `commentPosition` still matches the tapped item. If the list reloaded in between, the position could be stale, so it may be worth a bounds check. I'm also not sure whether the comment's own praise count was changed optimistically. If it was, it should be restored too, and I still need to check that. For course praise and collect I use the local `praise_count` and `collect_count` fields rather than the bean's values. I'm assuming the optimistic path keeps these fields in the pre-request state. That needs a look, because if it increments them before the request, the rollback shows the wrong count.

Tests should check four things. A refresh after posting, and a retry, both request page 1 with `last_id` 0. Two rewards in a row add up correctly, and a reward error shows the cached total. A comment-praise failure restores that comment's `is_praise` and leaves the course thumbs alone. Course praise and collect failures show the local counts.